The convenience constructor of the toggle list adapter binds each row's view model through the literal 62 as its binding variable id. If the generated ids shift, rows silently stop getting their view model. The default variable should be the generated id for viewModel.

ToggleBindingListAdapter's secondary constructor takes a lifecycle owner, a row layout and a view model factory. It delegates to the primary constructor with the hard-coded variable id 62. That number only matches viewModel as long as the data binding compiler keeps handing out the same ids, and any new variable in the project can renumber them. When that happens the view model lands in the wrong variable, or in none at all. Referring to BR.viewModel from androidx.databinding.library.baseAdapters.BR lets the compiler supply the right value. Keeping a literal, or adding a constant of my own, would drift in just the same way.

MultiBindingListAdapter has the same hard-coded 62 in the constructor that takes extra bindings, so it gets the same treatment. Any other adapter or caller that passes 62 still needs a search. I should also check that the merged BR class in baseAdapters really exposes viewModel in this module's build. A test should build each adapter through the short constructor and assert that a row's binding receives the factory's view model under viewModel.